The download-complete signal that ThemeDownloadDialogFragment observes through ViewObserver uses an unclear type, lk.m_2. The producers and other screens already use Kotlin's Unit for the same "done" value. The observer side should use that standard type too, so both ends agree and the code reads plainly.

In ViewObserver's case 7, the incoming object is cast to m_2 from lk, and the result is not read any further in the lines I can see. It acts only as a "download finished" tick. The producer in ContentObserver now sets downloadCompleted to Unit.INSTANCE. TryoutKeyboardActivity and ThemeDetailActivity return Unit.INSTANCE from their lambdas. If this cast stayed on m_2, it would likely fail at runtime with a ClassCastException once the LiveData emits Unit. So I switch the import and the cast to kotlin.Unit rather than keep a local alias. An alias would leave two names for the same empty value.

Nothing else in this branch changes: the tick and action view handling stays as is. I still need to check the rest of the project for leftover lk.m_2 references in other observers and lambdas. A test should post Unit.INSTANCE to downloadCompleted and check that case 7 runs without a cast error and updates the dialog's views.